The date parser in RecentAdditions still does its pattern matching through opaque helper types (ak2, ty0, ry0). It reads each capture group by casting the result of match.a() to ry0. This makes the code hard to read and keeps it tied to helpers that are unclear. I want it to use the standard Kotlin Regex and MatchResult API, like the other classes that are moving over, with the same parsing behaviour.

Today the method compiles a java.util.regex Pattern, builds a Matcher, and passes the Matcher and rawValue to ak2.p with a start index of 0. That returns a ty0 or null. Every group read then goes through ((ry0) match.a()).get(n) with a String cast. The pattern is anchored only at the start, so anything after the date or time is ignored, and the time and seconds groups are optional. I'll replace all of this with kotlin.text.Regex and regex.find(rawValue, 0), keep the null check that returns 0L, and read groups through getGroupValues().get(1..6). The other files moving to kotlin.text use the same shape; LigneEpisode, for example, calls CODE.find(texte, 0) and getGroupValues(). getGroupValues() is already typed as a List of String, so the casts go away. The unused java.util.regex, ak2, ty0 and ry0 imports go too.

The edge case to check is what unmatched optional groups contain. In Kotlin's groupValues an unmatched group is an empty string, not null. The existing comment says an empty group counts as 0, so the code after this should still treat a missing hour, minute or second as 0. Tests should cover a date-only input, a date with hours and minutes but no seconds, a full timestamp with a T or a space separator, trailing text after the time, an out-of-range month such as 13, and input with no match, which must return 0L.